The finance chart query for one collectable can only be parsed through each nested type's own companion parser. That covers the collectable, acquired, appraisal, sale, artwork, artist, image, auction house, manual estimate, similar sale and the fragment types. Code that expects Apollo's `ResponseFieldMapper`, or a plain reader function for a nested object, has to write its own glue every time. The appraisal and sale lists have no shared element reader or writer either. I want ready-made, typed adapters for these types in this query, so callers stop repeating the wrapping. I want them consistent with the neighbouring query files.

Today every nested data type in `GetCollectableFinanceInfoChartQuery` has a companion `invoke(reader)` that does the real parsing. Anything that wants to hand Apollo a `ResponseFieldMapper`, or pass a `Function1<ResponseReader, T>` into `readObject`, has to build a lambda around that call on the spot. The same goes for the appraisals and sales lists. A caller that reads one element must wrap `readObject` itself, and a caller that writes the list back must loop over it and call `marshaller()` on each item. Nothing here is broken, but the glue is scattered and easy to get subtly different.

I'm adding named adapters inside the query class, just before its companion object. For ten of these types I add a stateless `ResponseFieldMapper` class whose `map` forwards straight to the companion `invoke`. These are `AcquiredMapper`, `AppraisalMapper`, `ArtistMapper`, `ArtworkMapper`, `AuctionHouseMapper`, `CollectableMapper`, `CollectableFinanceInfoMapper` and the three fragment mappers. For nested-object reads I add singleton `Function1` objects, such as `ArtworkArtistReader`, `CollectableAcquiredReader` and `CollectableManualEstimateReader`. They hold no state, so an `object` is enough and avoids allocating on every read. I keep the mappers as classes rather than objects so their shape matches how mappers are exposed elsewhere. Since they carry nothing, any instance is interchangeable.

The user-collectables query gets similar mappers, but typed as `ResponseFieldMapper<Any>`, which forces callers to cast. I'm not copying that here. Each mapper is typed to its concrete class, for example `ResponseFieldMapper<GetCollectableFinanceInfoChartQuery.Appraisal>`, so callers get the right type without a cast. Every adapter only delegates to the existing companion parser, so there is a single place where field parsing lives. `AcquiredAuctionHouseReader` and `AuctionHouseMapper` deliberately parse the same way.

The list helpers need the most care. `CollectableAppraisalsReader` and `CollectableSalesReader` take a `ResponseReader.ListItemReader`. They call `readObject` with the single-element reader and cast the result to the non-null type. If an element comes back null, that cast throws rather than slipping a null into a non-null result, and I want the KDoc to say so plainly. The writers go the other way over a `List<T?>?`. A null list writes no items. Each element is written in order via `writeObject(it?.marshaller())`, so a null element passes a null marshaller through. I'm keeping the writers `internal`, since they take a nullable list and are only meant for the marshalling path. Writing against `ResponseWriter.ListItemWriter` means importing `com.apollographql.apollo.api.internal.ResponseWriter` in this file. I still need to confirm that `writeObject` on that interface accepts a nullable marshaller in the Apollo version we build against.

Other query files are getting the same treatment, including the value finance chart, user collectables and LAA chart queries. I'll check that names stay unambiguous wherever those files import each other's nested types. I also need to check that nothing already declares a member with one of these names inside this query class.

Tests should pin down a few things. Each mapper and reader should return an object equal to what the companion `invoke` produces for the same reader. The list readers should throw on a null element. The writers should write nothing for a null list, write each item in order, and pass null for a null element. A round trip for the appraisals and sales lists, writing through the writer and reading back through the reader, would catch any drift between the two sides.